Click listeners for this live-TV screen still come from the old top-level `listeners` package, which is being folded into `app.listeners` across the app. The screen should use the consolidated classes so it keeps building, while the timeshift-exit dialog keeps its OK and Cancel behaviour.

Right now the activity imports `DialogDismissClickListener` and `ExitTimeshiftClickListener` from `listeners`. The OK button of the timeshift-exit dialog gets an `ExitTimeshiftClickListener` built from the activity and the dialog, and Cancel gets a `DialogDismissClickListener` built from the dialog alone. Once the old package goes away, both imports break. So I point `DialogDismissClickListener` at `app.listeners`, and I swap the OK handler for `DialogDismissClickListener7`, which takes the same activity and dialog arguments.

`LiveTvStalkerActivity` replaces the same old class with `DialogDismissClickListener6`. I still need to check that `DialogDismissClickListener7` really does the timeshift exit for this activity and does more than close the dialog. I also need to confirm that the `app.listeners` version of `DialogDismissClickListener` takes just a dialog. A check should show that OK leaves timeshift and closes the dialog, Cancel only closes it, and the exit animation set before `show()` still plays.